The product detail view model factories are written against a provider type with an unclear name, c_2, imported from pp in some files and from mp in others, rather than against Dagger's own provider interface. That makes these factories hard to read. It also makes it uncertain whether they fit the rest of the Dagger-generated graph. The deprecated product detail factory and its sibling factories should plainly implement and accept Dagger's standard internal Provider. That way the components wiring them, and anyone maintaining them, see a well-known contract. Behaviour and the order of constructor and create() arguments must stay the same.

Today ProductDetailViewModelDeprecated_Factory implements c_2 from package pp. It holds nine c_2 fields: analytics helper, notification, product config, product, raffle, reviews, search spring, UI config and wish list. Both the private constructor and the static create() take nine c_2 arguments. get() calls get() on each field, casts each result to its repository or config type, and passes them to newInstance. Nothing about c_2 says what it is, except that it has a get() returning something that must be cast.

The real need is to state that contract in terms the DI setup already uses, which is dagger.internal.Provider. The sibling factories show the problem is wider than this file. ProductDetailViewModel_Factory imports c_2 from mp, not pp, so two types with the same simple name probably exist side by side. BaseProductDetailViewModel_Factory and MainViewModel_Factory use pp.c_2, one fully qualified and one imported. If the factories do not share one provider type, mixing them in a component is fragile at best. Moving every factory onto dagger.internal.Provider gives a single, recognisable interface.

I will change only the type. The import becomes dagger.internal.Provider. The class implements Provider, and the nine fields and the parameters of both the constructor and create() are typed as Provider. The class comment names Provider instead of c_2. I will not introduce generics, even though typed providers would let the compiler catch a swapped argument. That would change the shape of create() for every caller, and the casts in get() would become redundant. It is a separate decision from the rename. The comments already warn that order is not compiler-checked, so I keep that warning and simply retarget it to the new name.

Argument order is the main edge case. The constructor's parameter order differs from the field declaration order, and assignments are by name. I must not reorder anything while retyping. The constructor and create() stay in reviews, product, raffle, notification, analytics helper, wish list, search spring, product config, UI config order, and the call from get() into newInstance stays in that same order. A slip here would still compile and would only fail at runtime with a ClassCastException in get(). I also rely on dagger.internal.Provider exposing a no-argument get(), which the existing calls on each field need.

Beyond this file, the other factories are being moved in step: the non-deprecated product detail factory, the base product detail factory, the main view model factory, and probably more. Whatever component or module calls create() on these factories probably passes c_2 instances today. Those call sites need a look to be sure they now pass dagger.internal.Provider values. Once nothing references c_2 in either package any more, it may also be worth checking whether those types can go.

A test should build the factory through create() with nine distinct providers, each returning a recognisable stub of the right type. It should then check that get() yields a view model wired to exactly those stubs, which pins down that the argument order survived the retyping. It should also check that two get() calls each pull from the providers and return separate instances. A compile-level check that the factory is assignable to dagger.internal.Provider covers the interface part of the change.